An SKButton can show the wrong view, or no view at all, once it has been configured more than once. This happens when a control switches between having a background state drawable and having none. The button should always display exactly the view that matches its current configuration.

Right now the setup in SKButton only ever hides views. When clCtrl.getDrawableCtrlBgState() is null it hides imageButton and styles textButton. Otherwise it sets the drawable on imageButton and hides textButton. Neither branch makes its own view visible again. If the same SKButton is set up once with a state drawable and later without one, textButton stays GONE and so does imageButton, so nothing shows. The same happens in the other direction. This is probably a problem whenever cells are reused or controls change at runtime.

The fix I want is for each branch to set the visibility of both views explicitly, so the result depends only on the current drawable and not on earlier calls. Setting both views in both branches is simpler than resetting everything at the start and then hiding one. A test should configure the same button in both orders and check that exactly one of imageButton and textButton ends up VISIBLE.